In the world-news list, the like and unlike actions go through dedicated coroutine classes that have to be built with the view model and a trailing null. The world-news screen is being moved to plain suspend calls, so likes and unlikes should be launched as simple suspend blocks with the same behaviour.

Right now WorldNewsItemListener handles a like toggle by building a WorldNewsUnlikeCoroutine(viewModel, starId, null) or a WorldNewsLikeCoroutine(viewModel, map, id, null) and passing it to viewModel.launch. That is a lot of machinery for a single suspend call, and the rest of the screen is heading the same way: other callers are switching to fetchPage, and the refresh listener already does viewModel.launch { bannerListCoroutine(viewModel) }. I'll do the same here. Unlike becomes viewModel.launch { viewModel.unlike(starId) }, and like becomes viewModel.launch { likeCoroutine(viewModel, map, id) }.

The guards stay as they are. An empty starId or id still returns before anything is launched. The map keeps resourceId, resourceType "1" and moduleType "7". I still need to confirm that the view model has a launch overload taking a suspend lambda. I also need to confirm that unlike and likeCoroutine exist and do what the old coroutine classes did, including updating the item's state. Once that is confirmed, the old classes can probably go. A test should check that a like sends exactly that map with the item id. It should also check that an unlike sends the starId, and that empty ids launch nothing.